The view-binding classes, including DialogImageEventBinding, look up their child views through a helper called d_2.a from the s9 package. Its name gives no hint of what it does, and it is not part of the standard view-binding library. The bindings should use the documented view-binding lookup for child views, so the code is easier to read and maintain. The missing-view checks and error reporting must behave exactly as they do today.

In bind, DialogImageEventBinding finds closeButton, eventBannerButtonLayout, eventBannerImage and notSeeingAgainButton in a fixed order by calling d_2.a(rootView, id) and casting the result. Any null breaks out of the labelled missingId block, and the error path names the id. The other bindings, such as ConfirmBottomSheetBinding, PaymentMethodForKrPromotionBinding and SubscriberPlanItemBinding, follow the same pattern. The trouble is the helper itself. Its name is unclear, and the bindings depend on an s9 package instead of androidx.viewbinding. ConfirmBottomSheetBinding's header comment even has to describe the lookup as going "through d_2.a".

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null when the child is absent, so the null checks, break missingId and casts can stay as they are. I am not inlining rootView.findViewById. A shared library call keeps every binding consistent. I am changing only the import and the call sites. Lookup order and the ids used stay the same, including lookups that take their id from com.appsflyer.R. The same substitution is needed in every binding file, and I will update the header comment that names d_2.a. A test should inflate a complete layout and bind without errors. Binding a layout that lacks, say, notSeeingAgainButton should throw a NullPointerException naming that id.